The bill notification fragments use throwaway local and parameter names such as `str`, `i` and `intent1`. These names hide what the values hold and make the delete and detail flows harder to follow. They should be renamed to descriptive names without changing any behaviour.

In `showDeleteConfirmDialog`, the dialog text is built in a local called `str`. It starts as the single-item confirmation string and is replaced by the plural, formatted string when more than one item is selected. The delete callback `onDeleted` takes an `Integer i`. I'll rename these to `message` and `result`, because that is what they hold. The same vague naming appears in the abstract bill fragment (`handleSwipeDelete`'s `String i`, `handleSuccess`'s `Integer i`) and in the recurring bill fragment's `intent1`, so I'll rename those too in the same pass so the three files read the same way.

This is purely a rename. The condition `items != null && items.size() > 1`, the resource strings and the dialog buttons all stay exactly as they are. I need to make sure every use of each old name is updated, especially `setMessage(str)`. I also need to check that no new name shadows a field or another variable in the enclosing anonymous listeners. There is no behaviour to test beyond the fact that it compiles. An existing check that the plural message appears for multi-item deletes would still be worth running.